The API request class makes several bare calls to ObteVexApp.isDebugMode() whose results are thrown away. They sit in response parsing, in the error path and in parameter building. They do nothing, yet they tie the networking layer to the application class. The constructor also passes a magic 1 as the Volley method instead of saying it is a POST. I want this request class cleaned up so it reads clearly and no longer depends on the app class, while behaving exactly as it does now.

ApiRequest builds a Volley request by calling super(1, url, callback), and 1 is Volley's value for POST. In parseNetworkResponse it decodes the body with the charset from the headers and reads "ret", "result" and "time" into the response object. It also calls ObteVexApp.isDebugMode() on the success path, in the catch block and in getParams. Each of those calls discards its return value. They read like leftovers from debug logging whose bodies are gone. The only thing they do is keep the ObteVexApp import alive and couple this class to the application.

The simplest fix is to delete the calls and the import, and to write Method.POST in place of the literal. That keeps the exact same request method and makes the intent readable. I could instead restore real logging guarded by isDebugMode(). That would bring the app dependency back and add output nobody asked for. The task is cleanup, so I'll drop the calls. isDebugMode() probably has no side effects, but I should check its body before I rely on that. If it does something like lazy initialization, removing these calls would change behavior.

No other files change. I need to check that nothing else relied on this class importing ObteVexApp and that the project still compiles. A test should confirm that getMethod() still returns Method.POST. It should also confirm that a valid JSON body still parses into a successful response with result and serverTime set, that bad JSON still yields a ParseError, and that getParams still puts the serialized map under the "api" key.